DatabaseInitializer is written against placeholder types that do not match what the rest of the app builds against. These are the functions.ClickAction interface and app.course.LearningPathDaoImpl. It should use the real Kotlin zero-argument function type and the generated LearningPathDao_Impl class, so that the class compiles and can be passed wherever a Function0 is expected.

Right now DatabaseInitializer implements ClickAction and dispatches on variant. In case 0 it casts source to BrDatabase_Impl and returns a new LearningPathDaoImpl. In every other case it casts source to Navigator, navigates to PaywallScreenDestination.INSTANCE with a null second argument, and returns Unit.INSTANCE. The callers that consume this object probably expect kotlin.jvm.functions.Function0, the same type the related lambda classes are moving to. The DAO class the database code generates is named LearningPathDao_Impl, not LearningPathDaoImpl.

I will swap the interface to Function0 and the DAO reference to LearningPathDao_Impl. The switch logic stays exactly as it is. This matches how VisibilityLambda and TermsFeesAction are being changed, so I prefer it to keeping a local alias interface. Whether the remaining callers of ClickAction are already migrated still needs a look. A test should check two things. Variant 0 should return a LearningPathDao_Impl built on the given database. Any other variant should navigate to the paywall and return Unit.